Ad adapters keep their load-retry count across load cycles. After one cycle has used up retries, a later preload or cancel starts with a stale count and may retry fewer times, or not at all. Each new load should get its full retry budget, the same way load state and the click flag already start fresh.

In this interstitial adapter, loadConfig runs on every preload or cancel. It rebuilds per-load state: it takes the cache container, resolves waiting and cached from the placement ids, sets loadState to a new AtomicInteger at 0, and clears adClicked. The adapter also keeps a retryCount field, and loadConfig does not reset it. So whatever count a previous cycle built up carries into the next one. I plan to set retryCount to 0 right next to the loadState reset, and to extend the doc comment so it says the retry count also goes back to 0.

Resetting here, alongside the other per-load fields, means every entry point that reinitialises a cycle resets the count too. The alternative is resetting it at each retry call site, which is easy to miss. The reward video and splash wrappers have the same reset pattern, so I apply the same fix there, and probably to the remaining adapters as well. They still need a look. A test should use up retries in one cycle, call loadConfig again, and check that retryCount is back to 0 before the next load starts.